The single-value use-case bases and their subclasses declare their streams with an unclear type, `w`, imported from `l.a.w`. They should use the ordinary RxJava `Single` so the contracts are readable and subclasses are written against the standard reactive API.

Today `NoParamsSingleUseCase` declares an abstract `createSingle(): w<Item>`, and its `create()` override returns whatever that hook builds. `SingleUseCase` has the same shape, only with params. The `w` import from `l.a.w` tells a reader nothing. Subclasses that build chains also call one-letter operators such as `l`, `r`, `g` and `i`, so the code is hard to follow. I could add a typealias from `w` to `Single` and leave the signatures alone. But that keeps the unclear name at every use site, so I am switching the bases to `io.reactivex.Single` directly.

Changing `create()` means the return type declared by `UseCaseRunner` has to match, and that still needs a look. Every override has to move with the bases, including `GetJawsTokenUseCase`, `FetchActionsUseCase` and `GetProfilePicturesUseCase`. Chained subclasses then use `just`, `flatMap`, `map`, `doOnError`, `doOnSuccess` and `blockingGet`. Behaviour should not change: `create()` still builds a fresh `Single` on each call. A test should check that a no-params subclass run through `create()` emits its value and surfaces its error as before.